Several of the row win checks in GlobalContractFactory can throw an array-index-out-of-bounds exception. When a player's piece sits near the right edge of the board, the check reads cells past the end of the row instead of just reporting no win. Win detection should never crash on any board state. It should only look at positions that actually exist.

Four of the win checks walk a square board (656, 460, 537 and 811 wide). For every cell owned by p, each one tests two further cells in the same row at fixed column offsets. The bounds guard in front of those reads uses a different offset from the ones actually read. For example, it checks j + 194 but then reads j + 397, and checks j + 351 but reads j + 664. So when j is large enough to pass the guard but not the real offset, b[i][j + …] runs off the row and throws. The fix is to guard on the largest offset the condition reads, which is 397, 930, 864 and 664 respectively. Because && short-circuits, neither read happens unless that guard holds. I'd rather do this than add per-access checks or catch the exception: one correct comparison covers both reads, since the other offset is always smaller.

In the 460 and 537 checks the largest offset is bigger than the board itself. With the corrected guard those conditions can never be true, so they stop throwing but can never report a win. That still needs a look on its own. A test should place p in the last columns of each board size and assert that no exception is thrown. For the 656 and 811 boards, it should also confirm that a valid pattern at the offsets is still detected.